The earbud picker on the AI home does not work as a device list. It builds its list with a row type that is not meant for devices, so the rows do not show each device's name in the device-row layout. Tapping a device also does not reliably tell the home which earbuds were chosen. Users need to see their devices by name and pick one with a tap, and the AI home should then work with the chosen earbuds.

Today DeviceSelectDialog creates `MultiTypeAdapter(0)` and sets `adapter.payload` to a `CallbackRouter(12, this)`. Type 0 is not a device row, so the device items are bound with a layout and holder made for other data. In ActionClickListener, the device branch copies mac, name and connection state into an info object and calls `RecordDaoProvider.recordDao.notifyCurrentDeviceChange(info)`. Its comment says `dialog.listener` is only checked for presence, so nothing there passes the choice on to the home.

I want a dedicated view type for this picker. The adapter routes every type through three switches: the bind switch, the holder-creation switch and the diff-callback switch. Unlisted types fall through to the white-noise row, so the new type 19 needs a case in all three, or it quietly renders as white noise. I will add a small `AiDeviceItemHolder` around the `ai_item_device` binding. Binding sets `tvDeviceName` from `DeviceListItem.getDeviceName()` and puts an `ActionClickListener` with action 4 and the item on the row root. The dialog then builds `MultiTypeAdapter(19)`. For diffing I will reuse `AiChatDiffCallback` with mode 6; I still need to check that mode 6 compares device items sensibly, probably by mac. After the current-device notification, the click handler calls `dialog.deviceAdapter.onConfirm()` so the home learns of the choice.

If `devices` is null, the list stays empty as before. A test should open the AI home with a Bluetooth adapter reporting a connection, open the picker, and check that each row shows its device name. It should then tap a row and check that the current device changes and the home reflects the choice.